GenreFragment looks up its loading spinner, placeholder and content container through a separate ViewIds indirection in app.core rather than the generated R.id resource ids. Other screens are moving off that indirection as well. I want this fragment to reference its views by R.id directly, so it no longer depends on ViewIds, while showing and hiding the same views as before.

Today the visibility observer in GenreFragment switches on index. For 0, 1 and 2 it calls requireView().findViewById with ViewIds.loading_pb, ViewIds.placeholder_v or ViewIds.content_fl, and sets the view VISIBLE or GONE. The ViewIds import is used only for these three lookups. The layout already defines loading_pb, placeholder_v and content_fl as resource ids, and sibling code such as PlaylistFragment already uses R.id.content_fl in a fragment transaction. The indirection adds nothing, and it keeps a dependency on app.core that other fragments and PromoScreenActivity are also dropping.

I'll swap each lookup to the matching R.id constant and remove the import. That requires R to be imported or otherwise resolvable in this file; I still need to confirm it is. I'm changing nothing else, so the VISIBLE/GONE behaviour and the index mapping stay the same. Whether ViewIds can then be deleted depends on its other callers, which still need a look. A test should check that toggling each LiveData flips visibility on the expected view.